During a conference, participants can share documents, but they can't annotate shared pages, send chat messages, or bring a SIP terminal into the meeting. The app needs these features. Strokes drawn on a page should reach everyone else, and erased strokes should disappear for everyone. Chat text should go to the conference, and the chair should be able to dial a SIP number so it joins.

InstructManager is the thin layer the UI uses to reach the engine. Today it covers things like sharing a document, where it builds per-page URLs and calls engine().ShareDoc. It offers nothing for annotations, chat or SIP calls. The drawing view, the chat screen and the SIP screen therefore have no way to send anything out. I'll add static wrappers alongside the existing ones, so the UI keeps talking only to InstructManager and never to the engine directly. One wrapper adds a label on a page, one removes a label by id, one sends chat text, and one calls a SIP number.

Chat and SIP are simple pass-throughs. The label case needs conversion. A Label holds a list of PointF, but the engine probably wants a flat float array, so I'll interleave the values as x0,y0,x1,y1 and pass the id, type, color and width with them. The receiving callback reads pairs back with i + 1 < points.length, so the two ends have to keep the same order. The points stay relative (0..1) as the view produces them, and I won't scale them here.

A label with no points still sends an empty array. A test should check the interleaving order and the array length of 2 × the point count.